The search screen posts its product-list query to a full service address written inline, and other screens each hardcode their own copies of such addresses, with different hosts. Endpoint addresses should be defined once in a shared place, so a server move or correction touches one spot.

Right now SearchActivity calls HttpUtils.sendPostRequest with a literal URL ending in appService.asmx/pro_pen_list. GoodTelNumBuyActivity calls the same pro_pen_list endpoint, but on a different host. Elsewhere, help_list also appears under two different hosts across activities. So these literals are already drifting apart. Pointing the app at another server would mean hunting down every string, and it is easy to miss one. I want each endpoint named once and referenced everywhere.

The project already has a constant package, so I'm importing NetConstant and passing NetConstant.MOBILELIST_URL in place of the literal. GoodTelNumBuyActivity uses that same constant, so both screens share one value. The request parameters stay the same: price, priceto, key, and the rest. The NetResult callback also stays the same. I still need to confirm that the constant's host is the one the search endpoint really lives on, since the old literals disagree.

The same swap goes across the other activities: help lists, categories, lottery, user info, goods lists, and news and goods counts. A check should confirm that a search still returns results after the change.